The app-model callback and error-code types, and the Words2Config class, now live under the words2 package and no longer under wwf3. This fragment still imports the old wwf3 locations, so it will not compile. It needs to point at the current homes so the build works again.

This fragment imports AppModelCallback, AppModelErrorCode and Words2Config from com.meldelix.wwf3. AppModelCallback now sits in com.meldelix.words2.base.appmodel, declaring onComplete(T) and onError(AppModelErrorCode, String), so the old import paths probably no longer resolve. The other callers are switching the same imports to words2, so this file has to follow. Beyond the import paths, the calling code in the fragment should not need to change, because the interface still carries those two methods.

There is also a separate AppModelCallback in com.meldelix.wfframework.appmodel with the same shape. I pick the words2 one because every sibling in the wwf3 tree uses it, and mixing the two would cause type mismatches wherever callbacks cross between classes. Imports that did not move stay as they are, namely R, Words2Application, SimpleImageAd and Words2UXBaseFragment. I still need to confirm that Words2Config really exists at com.meldelix.words2.config.domain. A clean compile of the module is the real test here.